When a track finishes and the player moves to the next file, two things go wrong. A file whose name contains characters such as "#", "?" or "%" often fails to open, because its name is read as URI syntax rather than as a plain path. When a file fails to load for any reason, playback simply stops: the label and button already show the new file, but nothing plays and the queue never moves on. I want every playable file to open whatever its name, and a file that can't be loaded to be skipped so the next one starts right away.

Right now onCompletion in PlaybackCompletionListener replaces outer0.mp with a fresh MediaPlayer and builds the data source with Uri.parse(directory.getAbsolutePath()). It then calls setDataSource, prepare and start inside a try that catches only IOException. The catch prints the stack trace and falls through. After that, k is incremented and a new completion listener is attached to the new player, which never started.

There are two separate causes. The first is the parse. An absolute path has no scheme, so Uri.parse treats it as a relative reference. Any "#" begins a fragment, any "?" begins a query, and "%" sequences are decoded. A perfectly valid file name can therefore turn into a different path, or into no usable path at all. Uri.fromFile builds a file URI from the File object and encodes the path, so the name is carried through literally. That is the fix for the opening problem, and it keeps using directory, which is set just above, so the chosen file is unchanged.

The second cause is what happens after a load failure. Incrementing k and attaching a listener to a player that was never prepared does nothing useful. A player that never starts never completes, so the chain of completions ends there. The label, folder name and b3 background already show the failed file, while b3 stays disabled and setProgress and the scheduled update never run. The user sees a dead player. A completion listener registered on an unprepared player can't drive anything, so the skip has to happen right away. In the catch I increment k to move past the bad entry and call onCompletion directly with the current mp, so the next entry loads at once, and then return. The return matters: without it, the shared k++ after the try would run a second time, and one entry would be silently skipped. With the early return, the k++ after the try now only runs once a track has actually started. I'll update the comments there and in the catch, which currently describe the fall-through behaviour.

For edge cases, the recursive call reuses this same listener, so a run of unloadable files means nested calls, one per bad file. That is probably fine for realistic folders, but a very long run of broken files would deepen the stack. I also need to check how onCompletion behaves when index plus k runs past the end of the list. If the bounds check at the top of the method stops there, a failure on the last entry ends cleanly. If it doesn't, the skip could index out of range, so this still needs a look. The failed player is passed as the argument. It is probably stopped or released by stopPlaying on the next pass, and I should confirm that stopPlaying copes with a player that was never prepared. Only IOException triggers the skip. Other exceptions from setDataSource or prepare still behave as before.

The same completion logic exists in the sibling listeners: NextTrackOnCompletionListener, SongCompletionListener and the nested MainActivity completion classes. Each needs the same switch to Uri.fromFile and the same skip-and-return in its catch. Otherwise the behaviour would depend on which level of the chain happened to be active.

A test should check two things. A file named with "#", "?" or "%" loads and plays through this listener. In a sequence of a good file, an unreadable file and another good file, completion of the first starts the third directly, with b3 re-enabled and k ending one past the third entry, not two. A failure on the final entry should end playback without an exception.